Two record-editing bugs need fixing. Closing the delete confirmation dialog with the window's close button, instead of answering No, still deletes the character's record; only an explicit Yes should delete. Also, a pronunciation entered with extra spaces after a comma, such as "jie4,  jia4 jie4", is not saved as the tidy "jie4, jia4 jie4". Both corrupt or lose dictionary data without warning.

In TraAm's delete handler, the confirmation result is tested only against JOptionPane.NO_OPTION, and the comment even says any other answer deletes. A dismissed dialog returns CLOSED_OPTION, so the record goes. I'll invert the check so that only YES_OPTION proceeds and everything else returns early. Checking for CLOSED_OPTION alongside NO_OPTION would also work, but it would still let any unexpected value delete, so requiring Yes is the safer default. The whitespace normaliser that turns "viet,   nam" into "viet, nam" counts spaces in nSpace and resets it only inside the nSpace > 0 branch. When the counter holds a non-positive value it is never cleared, so that state probably leaks into later characters and the spacing after a comma comes out wrong. Clearing nSpace whenever a non-space character is appended, outside the branch, fixes this. Ordinary single spacing should come out unchanged, but the comma handling that sets nSpace still needs a look.

In RemoteTest, the add-record test should type "jie4,  jia4 jie4" into the pronunciation field and assert that the stored element 4 is "jie4, jia4 jie4". deleteRemovesTheRecord should first close the dialog with CLOSED_OPTION and assert that getUniChar(0x6cb3) is still non-null. Then it continues with the Yes path, which must still delete.